The cache test in PlayTest that checks a song gets copied to the local music cache is unreliable. It sleeps for a fixed time after creating MusicPlayService, then checks the local URL once. It should pass whenever the copy finishes within a reasonable bound, and no longer depend on timing luck.

Today the test starts MusicPlayService on a simulated wifi network and waits a flat 3000 ms with Wait.run. Only then does it build a business.DownloadM3u8 for the "106" play query under the "lezhi/music" disk cache root and assert that getLocalUrl() is non-null. That wait is placed before the DownloadM3u8 is even built. After construction the test gets no grace period at all. If the copy is not finished right at the assertion, the test fails. If it finished long ago, the test still pays the full three seconds.

I'd rather poll than raise the sleep. I drop the upfront wait and, after constructing the copy, loop up to 300 times while getLocalUrl() is null, sleeping 50 ms each pass. That caps the wait near 15 seconds and exits as soon as the local URL appears. The assertNotNull stays, so a copy that never lands still fails clearly. service.destroy() still runs after the assertion. Other tests that use fixed waits, like the login helper in the new AccountTest, probably deserve the same look later.